The strategy details screen no longer fits the shared pieces it depends on. The network exception type now lives in a separate network library. The JSON helper's methods have new names. The custom-title base activity exposes its right-hand title button under new field names and a new view id. This screen still uses the old names, so it no longer builds alongside the sibling screens that have already been moved over. It needs to use the current names while behaving exactly as before: the share button in the title bar still shares, comments still load, and adding or removing a favourite still works.

This activity extends BaseCustomTitleActivity and currently uses that base class's right-hand title button as a share button. In initView it gives title_btn_save the topbar_share_selector background, makes it visible, and registers itself as the click listener on ll_title_btn_save. The click switch then matches R.id.ll_title_btn_save to call UMUtil.sharePicAndTextContent. Requests are serialised with JsonUtil.Object2Json. Comment lists are parsed with JsonUtil.getListComments, and the favourite add and remove responses with JsonUtil.getResponse. NetworkException is imported from com.cytavo.official.http.

The shared layer has been renamed underneath all of this. The campus detail, school project and review list screens are being moved in the same way. NetworkException now comes from com.cytavo.lib.network. JsonUtil uses toJson for serialising and a generic fromJson(json, Class) for plain responses, and the specific parsers follow a parseX naming. The base activity's button fields are now titleRightImg and llTitleBtnRight, and the container id is ll_title_btn_right. Since the old names are gone, this file has to follow.

I'm doing a straight rename, not adding compatibility aliases in JsonUtil or the base class. Keeping Object2Json and the old field names around would leave two vocabularies for the same thing. The sibling screens are already on the new names, so aliases would only make this one file a special case.

The response parsing needs the most care. getResponse was a dedicated method, and fromJson(json, ResponseBean.class) is the generic path. I should confirm that both yield the same ResponseBean with the code field filled in, because both favourite callbacks branch on getCode() == 0 to send CANCLECOLLECTIONSUCCUSS or MYCOLLECTIONSUCCUSS. How the old method handled empty or malformed input compared with the generic one still needs a look, so nothing shifts there. Likewise, parseListComments should return null in the same cases getListComments did, because the caller checks bean != null. The Javadoc on initView names the base-class fields, so I'm updating it to the new names to keep it accurate.

The click-handler case label is the easiest thing to get wrong. If initView registers the listener on llTitleBtnRight but the switch still compares against the old id, the code may fail to compile or may just never match. The share button would then do nothing. So the case has to use R.id.ll_title_btn_right, which should be the id behind llTitleBtnRight in the shared title layout. The comment there about corpId and topicId being needed for the share text stays as it is. Other screens that still use the old names probably need the same treatment, which is outside this file.

To verify, the first check is that the module builds against the renamed APIs. Then, manually or with an instrumentation test: tapping the title-bar share icon on this screen opens the share flow, and the icon shows the share selector. Loading comments fills the list through the new parser. A favourite response with code 0 sends the success message for both the add and the remove path. Posting a comment through send still reaches GETPUBCOMMENT with the same JSON body, which a unit test comparing toJson output against the previous serialisation of a DissRequestBean could pin down.